The customer-service ticket edit screen calls its libraries (RxJava, Glide, the material TabLayout, the image picker, the permission helper, the preview builder, the compressor and the blankj utilities) through short, unclear class and method names such as `d.a.a0.a_2.b()`, `.J(...)`, `b.v.a.a_2` or `w.e(...)`. These names do not match the libraries' public APIs, so the screen is nearly impossible to read or review and does not line up with how the rest of the app is being written. The screen should use the libraries' real public names. Behaviour for users should stay the same.

Right now this activity does four jobs. It loads a default ticket for an order and SKU. It lets the user pick a service type with a TabLayout. It collects images through a permission prompt, a picker and a compressor, with a preview on tap. Then it submits either an edit or a create request, with a loading indicator while the request runs. Most library calls go through opaque identifiers. The Rx chains are written as `.J(d.a.a0.a_2.b()).A(d.a.t.b.a_2.a()).f(observer)`, the tab listener is `TabLayout.d_2` with `g_2` tabs, and base64 encoding is `f_2.a(bytes)`. Nobody can tell at a glance what thread a request runs on or which callback fires when. Other screens, such as the goods detail, rank list and splash activities, are getting the same treatment, so this one should match them.

I am not redesigning anything, only renaming each call to its public equivalent. I infer each mapping from where the call sits and what it receives. A call that takes the io scheduler is `subscribeOn(Schedulers.io())`, and the one that follows with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The lambda that receives a disposable and shows loading is `doOnSubscribe`, the no-argument lambda that hides it becomes `doFinally`, and the terminal call becomes `subscribe`. For tabs, `tab.g()` used as a position becomes `getPosition()`, `z(i)` becomes `getTabAt`, `L(...)` becomes `selectTab`, and `y()` becomes `getSelectedTabPosition()`. Using the public Glide `RequestOptions`/`transform` style in the other screens confirms the direction.

The picker and engine need more care. For the Matisse builder I map the calls in their existing order: choose image types, countable, capture off, capture strategy with the fileprovider authority built from the app package name, max selectable, original disabled, image engine, then `forResult`. The engine's four callbacks become `loadGifImage`, `loadImage`, `loadThumbnail` and `loadGifThumbnail`. I match them by signature and body, since the first one loads as GIF and the two thumbnail variants take a placeholder and load as bitmap. The permission request becomes `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...)` and then `onDenied(...).start()`, and the rationale executor's confirm calls `execute()`. On the compressor side I use `Compress.Companion.with`, then `setQuality(60)`, a target directory, `setCompressListener`, and the strategy's `asFlowable()` subscribed with a reactive-streams `Subscriber`. The target directory, `o.b()`, becomes `PathUtils.getExternalPicturesPath()`. That one is a probable reading, so I want to confirm the compressed files still land where they used to.

For the utilities, `w.e` becomes `UriUtils.uri2File`, `w.b` becomes `UriUtils.file2Uri`, `ToastUtils.r` becomes `showShort`, and the encoder becomes `EncodeUtils.base64Encode2String`. The loading helpers take `Disposable` instead of `b_2`, and the import block swaps the opaque imports for the real packages.

Some edge cases could hide a mistake in the mapping. Selecting the tab from `afterType - 1` when `afterType` is present only works if the position mapping is correct. If `doFinally` is the wrong match for `.m`, the loading indicator would stay up or close early on errors. The empty subscriber on the compression flowable has to stay empty, because the listener already adds the compressed image. I keep every argument and literal as it is: the quality of 60, the permission strings, the dialog texts, the `.fileprovider` suffix and the `Number` indicator type.

The first test is that the module compiles against the declared dependencies, since any name that does not exist shows up there. Beyond that I would check by hand that switching tabs updates the service-type views, that an existing ticket preselects the right tab, and that tapping an image opens the preview. Denying the permission should reach `onPermissionDenied`. Picked images should be compressed and added once, and submitting in both the edit and the create path should show the loading indicator and then hide it.